The session attribute that names a session's Redis key is set before the session is saved to Redis. If that save fails, the session still says a Redis copy exists when none does. The attribute should only be present once the copy is actually in Redis.

Right now the filter computes the key with redis.key(session.getId()) and sets it under KEY straight away. Only then does it copy the attributes into a map and call redis.saveSession. If saveSession throws, the session keeps a KEY pointing at a Redis entry that was never written. Later requests, or the invalidation handling that uses oldKey, would then act on that missing entry. A side effect of the current order is that KEY is set before the attribute loop runs. Unless the loop's filtering drops it, the key name is also copied into Redis as ordinary session data, which is probably unintended.

The fix is to set KEY only after saveSession returns, and to update the field comment to say so. I prefer this to rolling back the attribute in a catch block, because it is simpler and cannot leave things half-set. One edge case needs care. The attribute loop probably raises IllegalStateException before saving if the session is invalidated during the request. A test should make saveSession fail and check that KEY stays unset, and should check that a successful save sets KEY to the saved key.